The ad helper code is hard to read and maintain. In the config helper, parameters and locals have vague names: the asset name is just `s`, the value read from `a.txt` is `s`, and the app identifier used to build the ad-config URL is `pgurl`, though it is really a package name. The HTTP success check compares against a bare 200. Separately, the exit-interstitial method on `Adp` is misspelled with three e's. I want clear names and the misspelling fixed as `addScreenExit`, with every caller updated and no change in behaviour.

The config helper has three jobs. `getContent` opens a named asset and returns its lines, each followed by a newline. `getIP` reads the first line of the `a.txt` asset, or returns null if the asset is missing or unreadable. `getIsAdShow` starts a thread that calls `getAdShow`, which builds a URL from that address, `/apps/`, the app identifier and `.txt`, sends a GET, and branches on the response code. None of this is broken. The trouble is that names like `s` and `pgurl` hide what the values are. Anyone reading `getAdShow` has to work out that `pgurl` is the package name and not a URL. So I'll rename the asset parameter to `fileName`, the local in `getIP` to `ip`, and `pgurl` to `packageName` in both methods. I'll also use `HttpURLConnection.HTTP_OK` instead of the literal 200, which is the same value.

I'm keeping this to naming only. I won't restructure the methods or touch their control flow or stream handling at the same time, so the change stays easy to review. The parameters are positional, so renaming them doesn't affect any caller.

The misspelled `addScreeenExit` on `Adp` is the one rename that callers can see. `Adp.addScreen` calls it internally, and `GameUnity` calls it twice: in the posted runnable and in the Back key handler. All three need the new name. I still need to search the project for other references. That includes any string-based call from the Unity side, which the compiler would not catch, so I'll grep for the old spelling. A test should confirm behaviour is unchanged: `getContent` returns the asset's lines with trailing newlines, `getIP` returns the first line or null, the URL in `getAdShow` contains the package name in the same place, and `addScreenExit` still shows the interstitial only when `isShowAd` is set and `AdNet.isClose` is false.